The version label in the NfeEnvio window is hard-coded as "8.7.1", and its icon path is typed out by hand. The same literals are repeated across other screens and the startup log. Every release bump then means hunting down each copy, and copies drift. Version and icon should come from one shared place.

Right now NfeEnvio's initializer sets jblVersao to the literal "Versão: 8.7.1" and loads the window icon from the full "/br/com/dortevel/app/imagens/appicon.png" classpath string. Nfe logs the same "8.7.1" at startup, and SysTray and ConfgView repeat the icon path. Nothing ties these copies together, so the next version bump can easily leave one screen showing an old number. I'm collecting the version and icon path as constants in the existing Const class, which already holds shared values like NFE4 and the certificate types, rather than making a new holder. NfeEnvio then builds its label as "Versão: " plus Const.VERSAO_APP and passes Const.APPICON to getResource.

The label prefix stays the same, and the icon resource path should stay byte-for-byte identical, or getResource returns null and no icon appears. The same sweep covers the sibling literals in other classes: the "mdf" logger name, "EBM", the "EbmSys" prefix, "S", and the A3 .cfg paths. A quick check is to confirm that the window's version label reads the same version the startup log prints and that the icon still loads.